The heart-rate line chart does its own geometry through helper calls with unclear names that live in an unrelated audio SDK package. These cover placing points on the x axis, snapping a touch to the nearest sample minute, looking up a bean by minute and chaining x-axis labels. It also relies on chart fields and base-class methods whose names no longer match the shared chart base. I want the chart to build against the current base class and to state its geometry and lookups plainly. Touch selection, default selection, point placement and axis labels must behave exactly as they do now.

Today QHeartLineChartView hands its core arithmetic to static helpers in com.realsil.sdk.bbpro.i6.a and com.realsil.sdk.bbpro.a7.a, and the names a, b, c, d, e, g and k say nothing. From the call sites I can tell what each one does. a(width, minute, dayMinutes, padding) maps a minute to a pixel X. b(horizontalPadding, 2, viewWidth, index, dayMinutes, horizontalPadding) computes the same thing as (viewWidth - 2·padding)·index / dayMinutes + padding. c(value, slotMinutes) picks the nearest slot minute. g(index, "", beanByMinute) looks up the map with index + "" as the key. d(…) produces a Y from lineHeight - bottomOffset, scaled by (viewHeight - bottomOffset)/valueRange. e(list, change) appends a label change and returns the next one to fill in. k(gridPaint, STROKE) derives a paint from the grid paint.

The chart also assumes the base class supplies several members: axisPaint, the color ints, currentX, lastPointX, textOffset, tickSize, density, and initBase, findIndex and measureTextHeight. The sibling charts (blood pressure, temperature, HRV) are moving to a shared base that offers initAttrs, findNearest, addXTextChange and getTextHeight. They also declare their own chart-specific fields. This view has to match that shape or it won't compile.

I'll write the pixel formulas inline and keep the multiply-before-divide order, so truncation happens at the same point as in the existing grid-line comment. Map lookups become beanByMinute.get(index + ""), which matches the string keys. Nearest-slot search and label chaining go through the static base-class helpers, so all four charts share one implementation and don't each inline a search loop. I considered inlining the nearest search too, but it's used in several places and the siblings already call the shared version. The paint derivation goes to StringHelper.applyPaintStyle, as the other charts do. That name is unclear for a paint helper, but staying consistent with the siblings matters more here than renaming it. The explicit setStyle(FILL) after it still decides the final style.

One trap is argument order. The old c took (value, list), but findNearest takes (list, value). Every c call has to swap its arguments, but not the findIndex call on the last data point, which I'm renaming to findNearest and which already takes (list, value). Swapping them wrongly would still compile if both arguments were ints, so I need to check each site.

The fields I move into this class use initializers that call getResources() and dp2px(getContext(), 5f). Those run after the View constructor has stored the context, so they are safe to evaluate there. The 5 dp values for textOffset and tickSize need to match what the base used to provide, or the label baselines will shift. The other fields start at zero or get assigned in layout code, and that still needs a look to confirm nothing reads them before onMeasure. The initBase calls in the constructor, both the one inside the attribute branch and the one after it, become initAttrs.

A test should check that minute 0 lands at horizontalPadding and minute 1440 at viewWidth - horizontalPadding. It should check that a touch at x 540 on a 1080-wide view resolves to minute 720 and then snaps to the nearest slot in slotMinutes. A snapped minute with no stored bean should still notify the listener with a value-0 HeartDataBean. The five x-axis labels should keep their texts, positions and start/end ranges, and the last label should stay clamped inside the view width. The y-axis labels should still be offset by half the text height of "00".